The contacts and settings save actions start work in clumsy, hard-to-follow ways. Saving a contact launches its coroutine through a dedicated helper object that takes an extra trailing null, and saving settings rebuilds the RPC client with an unexplained extra 0 argument. I want both to read as plain, direct calls with exactly the same behaviour, so the code is easier to understand and change.

In the tag-editing branch of ContactsSaveLambda, the code sets existing.tags to the distinct filter values, capped at 12. It then launches the save in appViewModel.viewModelScope by passing a block object, AppViewModelSaveContact(appViewModel, existing, null). That trailing null and the separate class hide what the coroutine actually does. I plan to launch a plain lambda that calls a suspend save function with the view model and the contact. The contact is still changed in place before the launch, so the save sees the new tags.

In the settings branch, the client is built as Rpc(savedPrefs.rpcUrl, 0), and the 0 has no visible meaning. I want Rpc(savedPrefs.rpcUrl) instead. I still need to confirm that Rpc has a one-argument constructor or a default whose result matches what the 0 produced. The order stays the same: preferences are written first, then rpc is replaced, then refreshBalance runs against the new client. Other call sites that use similar block objects probably need the same treatment. A test should check two things: a saved contact keeps deduplicated tags limited to 12, and after saving settings the balance refresh uses the new RPC URL.